The agency list for the appointment agencies map does not type-check cleanly. The combined entities value can apparently be null, and the filtering lambda does not account for that. The list should still show only agencies of the supported types, and it should be empty rather than failing when no entities are available yet.

Today `agencyList` maps the repository's `mapEntities` to `it?.body?.enti.orEmpty()` and combines it with a `MutableLiveData` holding a mutable copy of `SUPPORTED_TYPES`. It then filters by `getTipologia()`. The lambda leaves the type of `entities` to inference and calls `filter` on it directly. My reading is that `combineTwo` probably hands its lambda nullable values, for example before one source has emitted. That leaves the compiler unable to infer a usable type, or it fails on calling `filter` on a nullable list. I should confirm this against `combineTwo`'s signature.

Rather than rewrite `combineTwo` or drop the combine, I'll declare `entities` explicitly as a nullable `List<EntityDTO>` and apply `orEmpty()` before filtering. A null then becomes an empty list, and the copy of `SUPPORTED_TYPES` still keeps the shared list untouched. The fragment's `refreshEvent` observer has a similar inference gap, so it needs an explicit `Observer<Unit?>` type. A test should check that a null entity value yields an empty list and that unsupported types are filtered out.